Parsing a logout response fails whenever its "fr" (failure reason) field is null or empty, which is likely on a successful operation. A missing or empty reason should just leave the failure reason unset. An unrecognised reason name should still be rejected.

Right now the LogoutResultWrapper constructor passes whatever getJsonStringValue returns for "fr" straight into OperationFailureReasons.valueOf. That call throws NullPointerException when the value is null. It throws IllegalArgumentException when the value is empty or names no constant. So a response with no failure reason cannot be built at all, even though "or" already says whether the operation worked. My fix is to read "fr" into a local first. When it is null or has length zero, I pass null to setFailureReason. Otherwise I still call valueOf, so unknown names keep throwing instead of being silently dropped. I also reword the comment to match the new behaviour.

The same pattern appears in the other result wrappers: both activate versions, static registrar, and update push token. They need the identical guard so the wrappers behave consistently. Tests should cover four cases. A null "fr" and an empty "fr" should each give a null reason. A valid name should map to its constant. An unknown name should still throw IllegalArgumentException.